On the restaurant menu list, a row can change type between renders while keeping its position: a loading placeholder becomes a category header, for example. Today such a row can be composed on top of the slots the previous type left behind. Remembered state from the old row then leaks into the new one, and the swap can render or behave wrongly. Each row should start clean whenever the kind of content at its position changes. Rows whose type has not changed should keep their state across updates as they do now.

Right now the menu content walks menuListItems with withIndex and, for each entry, calls scope.item or scope.stickyHeader with no key. This covers disclaimers, banner carousels, list headers, the order-again carousel, the nav, and menu items. With no key, the lazy list identifies each slot purely by its position. When the entry at some index changes from one model type to another, Compose treats it as the same item. It recomposes the new content over the old composition. Anything remembered there carries over, such as the rememberLazyListState inside the order-again carousel, and the new row may not reset the way it should.

My fix is to give every item and sticky header an explicit key built from the item's class simple name plus its index. A row that keeps its type keeps its key and its state. A row whose type changes gets a new key, so its old composition is disposed and the new one is built fresh. I am not keying on a stable domain id, because these models probably carry none in common. Keying on index alone would change nothing. Using contentType would only affect node reuse, not identity.

Two edge cases need care. Keys must be unique within the list, and the index suffix guarantees that even when two entries share a type. Entries skipped by the when still consume an index, but they emit no item, so no key collides. Keys must also be saveable in a Bundle, and strings are. The index passed to click callbacks is unchanged. A test should swap a placeholder at some position for a header and check that state held in the old row does not survive into the new one, while a same-type update keeps its state.